The screen-building lambda is hard to read and review. Its parameters are called obj2 and obj3, and its locals have placeholder names such as state3, state4, item2, aktywna4, changed3, nazwa2 and d. It also makes local copies of its own fields at the top and takes a second copy of owner further down. Anyone tracing how the route, query, plan state or tab list is built has to keep a mental map of these names. I want meaningful names and no redundant copies, with no change at all in what the screen shows or how recomposition behaves.

Method c has two branches. The first, for the settings screen, decodes the receiver, the composer and an int bitmask. It offers the switch button only when the PlanState has no practices and no asanas, and it caches a SwitchTask whenever composer.h(owner) or composer.f(state) reports a change. The default branch builds the main scaffold. It reads the store state, keeps two remembered string holders (the route key, seeded from input, and the query, seeded from value), rebuilds the PlanState through owner.toPlanState when the map or the route changes, and builds four NavItems with a cached settings icon. It then searches for the active tab and passes everything to NavScaffold.show and NavContentLambda. The logic is fine. The names are the problem.

The third argument is not a state id. It is the composer's change flags, and the comments test it with masks 17, 6, 8 and 19. So I'll call the parameters composerArg and flagsArg and the unpacked int flags in both branches. Then the worked examples in the comments read naturally. The remembered values get names that match their role: storeState, routeState and queryState. The groups of check, H() and b0 get routeChanged/routeItem, queryChanged/queryItem, planChanged/planItem and holdersChanged/pageItem. In the first branch, changed becomes ownerChanged and changed2 becomes changed. The tab labels and icons become practiceLabel, posesLabel, progressLabel and settingsLabel, with matching icon names. d becomes settingsIcon.

I'm dropping the local copies of value, input and owner at the top of the method, along with the later repository = this.owner. The body then reads the fields directly, and NavContentLambda gets owner itself. The method never assigns those fields. If they are final, as I expect, reading them directly gives the same objects the copies held. I should still confirm that they are final. The empty marker stays a local, because it is compared several times.

Some things must not move. The tab keys "praktyka", "asany", "postepy" and "ustawienia" are matched by NavContentLambda and the title switch, so they stay exactly as they are. The composer.R group ids and resource number 2131558594 stay the same. The non-short-circuit | in each change check must stay a | and not become ||, because every composer.f call has to run on each recomposition to keep slot positions. The order of the f/H/b0 calls stays the same. The NavItem list order stays the same because it sets the tab order. The settings icon is still cached in the static a.a_2.d, so every instance still shares one object. Names I'm not asked about, such as sesja, karty, strona, aktywnaZakladka and tytul, can stay.

The comments that mention state3, state4, i or arg need to follow the renames, or they will describe names that no longer exist. The neighbouring wrapper classes and SwitchTask get the same kind of tidy-up separately. There, the comments that claim the second argument is unboxed or null-checked need to be corrected to say it is no longer read.

Because this is meant to change nothing, the checks should confirm that behaviour is unchanged. The screen should still render the four tabs in the same order with the same labels. An unknown route should still resolve the same way through the linear search. Switching tabs should still trigger a fresh toPlanState call. Flag values such as 16 and 17 should still skip or run the body as before. The settings button should appear only when both lists are empty. If there is a compose UI test or a screenshot test for the main scaffold, it should pass without updating any goldens.